The data binding implementation classes compare variable and field ids against bare numbers such as 0, 9, 21 and 22. These magic numbers silently break whenever the generated id table shifts. I want every id check to refer to the named binding ids instead, so the bindings stay correct when variables are added or renamed.

Right now onChangeProgressLayoutInclude in ActivityAddJournalBindingImpl checks fieldId == 0 to decide that a whole-include change happened. Only then does it set the 0x1 dirty bit; any other id returns false. The literal 0 matches the "all properties" id only by convention. The neighbouring bindings do the same with 9 for model, 21 for rowModel, and 22, 4, 5, 25 for name, counts, description and endTime. If the BR table gets renumbered, these comparisons drift without any compile error. I replace the literal with BR._all and import the project's BR class, which this file does not import yet. I also drop the "field id 0" wording from the comment so it no longer states a number.

Behaviour should stay exactly the same: only the whole-include notification dirties the binding, and other ids still return false. The same swap applies across the other binding impls, in setVariable, in notifyPropertyChanged and in their onChange methods. A test should confirm that notifying the include with BR._all triggers a rebind and that an unrelated id does not.